The view binding classes in the databinding package implement a home-grown ViewBindingContract and look up children through ViewFinder. These come from packages named binding and viewbinding, and the name differs between files. Code that expects the standard AndroidX ViewBinding type cannot use these bindings. All binding classes should follow the standard AndroidX view binding API in the same way.

ComponentPausableProgressBinding implements ViewBindingContract from the binding package. Its bind method resolves three child views with ViewFinder.findChildViewById. The ids are 2131296421, 2131296990 and 2131297262. When all three are present it builds the binding around the root FrameLayout. Other binding classes import the same contract from a viewbinding package, and FragmentLaunchBinding calls ViewFinder.findChildById instead. So one conceptual API has at least two package spellings and two method names. I'll switch every binding class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't align the custom helpers with each other, because that keeps a parallel API that the rest of the AndroidX ecosystem can't consume.

Behaviour in bind should stay the same. It is the same id lookups, the same null checks and the same constructor call, so only the interface and helper class change. The interface requires getRoot(), so each class needs a getRoot() that returns the root view. The androidx.viewbinding dependency has to be on the classpath of every module that hosts these classes, and that includes the ru.velrovio.sdk module. I still need to check whether the old contract classes become unused and can go. A test should inflate a layout and check that bind returns a non-null binding whose fields point at the right children. It should also cover the missing-id branch.